In the plan screen's address list, the 世界之窗 entry picked from the location search shows "世界之窗" as its detail line, which just repeats the name. The detail line should show the fuller address the search returns, "深圳世界之窗", so users can tell saved places apart. The test expectations need updating to match.

Right now, when a user taps the "世界之窗" row in the search list, the saved address row renders as "删除 世界之窗 世界之窗". The second field repeats the name. For 海岸城 the row reads "删除 海岸城 南山区文心五路", so it already uses a real address as its detail. That suggests the search result's address field is either not carried into the saved entry or the test data gives 世界之窗 the name as its address. It probably needs a look to find which one. The fix belongs in the code or fixture that fills in the address for the search result, so that the stored entry's detail becomes "深圳世界之窗".

In PlanJobsTest, both assertions on texts(addresses, R.id.lv_address) need the new string. One is the check made right after the search. The other is the check made after swiping away and deleting 海岸城. The test should still confirm that one entry is left in getTrFieldData and that tapping "世界之窗" selects it by name. Row lookup matches on the name, so the changed detail text should not affect the swipe or the tap.